The shopping item row's generated binding only exposes a handful of views: the top layout, the buy-gift layout, the menu price and the tagged views. The row also contains the gift "not enough" notice and gift title, the combine, discount and normal labels with their numbers, the combine label container, the gift layout, the corner icon and the divider line. None of these are reachable through the binding, so callers fall back to looking them up by hand. Please expose all of them as binding fields with their proper view types, and leave the existing bindings working as they do today.

Today the binding builds its view array with `mapBindings(..., 10, sIncludes, sViewsWithIds)`. Slot 0 is the root `LinearLayout` held in `mboundView0`, and the lower slots hold tagged views such as `buyGiftTv` and `linePriceView`. The id table maps `top_layout` to 6, `buyGiftLayout` to 7 and `menu_price` to 8. The private constructor casts these slots and passes them to the parent in the parent's parameter order. The problem is simply that the other id'd views in the row have no entry in `sViewsWithIds`. `mapBindings` therefore never places them in the array, and the parent never receives them.

I'll give the twelve missing ids new slots from 10 through 21 and raise the array size to 22, so every index stays below the size and stays unique. I'll then pass the new slots to the parent constructor, after `(LinearLayout) bindings[6]`. I append instead of renumbering because the existing slot numbers are referenced in the constructor casts, and probably in `executeBindings` as well. Shuffling them would risk a silent mismatch. The same append-and-grow pattern is going into the other binding classes that gain id-only views, such as the order info group content and the takeaway change-buy fragment.

The parent binding class needs matching fields and constructor parameters, in exactly this order and with compatible types. Those types are `TextView` for the labels and numbers, `View` for `combine_label_layout` and `line`, `ViewGroup` for `gift_layout`, and `ImageView` for `icon_corner`. That class needs a look so that argument order matches declaration order. The new entries reference `com.quavelia.life.R` while the older ones use the plain `R`. These are probably the same class, but that is worth confirming. If any layout variant lacks one of these ids, the matching field will simply be null, so I also want to check whether other resource qualifiers of this layout exist.

A test should inflate the row and assert three things. First, each newly exposed field is non-null and has the expected id and type. Second, the existing fields, `buyGiftTv`, `linePriceView` and the top layout, still point at the same views as before. Third, inflation does not fail with an out-of-range index. That last check guards against a slot number at or above the array size.